Building the primary's init text for a new standby goes wrong when the standby's control files are changed more than once. After the second change, the text names the control files more than once, when it should always name them exactly once.

The add-standby wizard also has two reliability problems. If creating the standby control file fails during an OS copy, the primary's tablespaces stay in backup mode. The background job waits can also hang forever when a notification arrives before the waiter starts waiting. The wizard should recover cleanly from the failure and never hang.

Where the wizard undoes an earlier addition to the init text, it clears addedToInit and, if oldInitBuf is set, copies it back into initBuf and then sets oldInitBuf to null. That works once. On the next regeneration there is nothing left to restore, so the new control_files entry goes on top of the previous one. I want oldInitBuf to stay as the baseline, so every regeneration starts from the same text. Keeping the reference seems enough, since the restore only reads it. I still need to check that nothing else treats a null oldInitBuf as meaning "not yet saved" in a way that conflicts with this. The test should set up a standby, rename its first control file three times with getInitContent after each rename, and then assert that "control_files=" appears exactly once.

In setupOSCopy, tablespaces are put into backup mode before ALTER DATABASE CREATE STANDBY CONTROLFILE runs. If that statement throws VdbSQLException, the outer handler converts it, and nothing takes the tablespaces out of backup mode. I'll wrap just that executeDDL call and call finishOSCopy on failure. Any VxxStandbyException from that cleanup gets traced rather than thrown, so it does not hide the original error. Then I rethrow the original VdbSQLException so the existing outer handling still applies. Wrapping only this call keeps the cleanup tied to the one step that runs after backup mode is entered.

CopyFiles has a lost-wakeup race. breakThread spins until masterReady is set and then calls notify, but bwait calls wait once with no condition. If notify fires before wait starts, the waiter blocks forever. A spurious wakeup would also return early. The fix is a done flag, set before notify and tested in a loop in bwait. Both methods are synchronized on the CopyFiles instance, so the flag is read and written under the same monitor.

waitForJobs reads listenerJobDone and then calls bThread1.bwait() without holding bThread1's monitor. That leaves a gap between the check and the wait. I'll hold bThread1's monitor around the whole check-and-wait. This is reentrant with bwait's own synchronization, and wait releases the monitor, so the notifier can still get in. With the done flag in place as well, a notify that arrives early is no longer lost.